The database accessor that screens use to load and compare the current card is named as if it returns header data. In reality it hands back the card DAO. Anyone reading the edit screens, such as basic info, address, report or background colour, has to stop and check what "header" means. The accessor should be named after what it returns, with every screen switched to that name. Nothing users see should change. This matters because the name invites misuse when new screens are added.

In ActivityBasicInfo, the card at ContextKt.lastPath is read through AppDatabase.provider.getInstance(...).getHeaderDao().getCardById in three places. The first is onCreate, where a missing card makes checkNotNullParameter throw. The second is the text-change handler, which stops the blink animation when the stored card equals getMdCard(). The third is the update button, which shows the already_update_data toast instead of writing when nothing differs. ReportFragment, KeywordFragment, ActivityAddress, ClickHandler and ScreenClickListener follow the same pattern. The code is fine. The problem is only that the accessor is named for headers while it returns the object that serves Card rows.

I'm renaming the accessor to getCardDao rather than adding a second, correctly named method next to the old one. Keeping both would leave two ways to reach the same DAO, and the misleading name would linger. The declaration on the database class probably has to change in the same step, and every caller has to move with it, including files I'm not touching here. I still need to search the whole project, including any Kotlin code that might use a property-style headerDao, so nothing breaks at compile time. Since only the accessor name changes, I expect the stored schema to be untouched, though I'll confirm that nothing keys off the method name. While I'm in KeywordFragment, I'm also giving the two adapter fields names that match their getters, emailAdapter and whatsAppAdapter. I'll update the names in the uninitialized-property messages to match.

Behaviour should stay identical. A test should confirm that an unchanged card still produces the "already updated" toast and skips the write. It should also confirm that an edited card still triggers the update, the blink still starts and stops on the equality check, and a missing card at lastPath still fails at the null check.